The search overlay has no release-touch animation yet. When the finger lifts, the search container and the window blur should spring in. When the overlay is dismissed, they should spring back out to the pose the next entry starts from. The animation strategy does not expose what this needs from both Kotlin and Java callers. Its exit blur spring is built and then thrown away, so nothing can use it.

Today `OS3AnimationStrategy` keeps its readiness in `isReady` and adds a `ready` property that just forwards to it. I believe these clash on the JVM: a Kotlin `isReady` var gets the setter `setReady`, and so does `ready`. I'll make `ready` the real field, exposed with `@JvmField`, and turn `isReady` into the forwarding accessor. Kotlin code keeps writing `strategy.isReady`, and Java sees the plain field `ready` plus `isReady()`/`setReady()`. The new enter/exit code in the bridge also reads `blurHelper`, `inputHeight`, `sinOutEase` and `sinOutEaseSecondary`. Java overlay classes probably reach for these too, so I'll mark them `@JvmField` instead of leaving getter-only access.

The companion's second `init` block builds `FolmeEase.spring(0.86f, 0.2f)` and drops it. That is exactly the blur spring the exit should use. I'll keep it as `exitSpringStyle` and not hardcode the numbers at the call site, so the two can't drift apart. I'll leave `springStyle` as it is, because it is only used from Kotlin. On exit, the blur goes to 0 before the container moves, so the two run together.

A test should pin down three things. `isReady` goes false on enter and true on exit, and `ready` tracks it. Exit drives `blurRadius` to 0 with `exitSpringStyle`. The exit end pose is translation `inputHeight`, scale 1, alpha 0, which should match `initAnimation`.